The Realm interface names its methods for the opposite of what they do. `cancelAction` runs an action list, `removeActionsFor` triggers a one-off read, and `addActions`/`removeActions` start and stop periodic polling. Callers, including the tests, read as if they cancel or delete things. The methods need names that match their behaviour so readers of calling code are not misled.

In RealmImpl, `cancelAction` simply delegates to `executeAction` with `VariableResolver.NO_VARIABLES`. `removeActionsFor` loops over the addresses calling a private `cancelWrite`, which looks up the connection queue and asks it to schedule a read. `addActions` schedules fixed-rate reads for datapoints whose refreshInterval is above zero, and `removeActions` cancels those futures with cancel(false). The KDoc on the interface already says "Runs the action sequence", "Reads the addresses once more" and "Starts/Stops the periodic reads". So the names are just wrong, and I'll rename to match the docs: `executeAction` (an overload of the existing variable-taking one), `readAddresses`, `startPeriodicReads`, `stopPeriodicReads`, and `scheduleRead` for the private helper, including its use in the periodic scheduler lambda.

This is a pure rename with no behaviour change. Every caller has to follow: Scheduler's private wrappers (`updateRealmRules`, `notifyProfileRules`, `removeActions`) get matching names, the cleanup comment gets updated, and so do ScheduleService and the Java tests. Other implementers of Realm probably exist and still need checking. The existing ConnectionsTest assertions on gateway writes and on values read back for lamp and door should pass unchanged. That is what pins down that the renamed calls still dispatch to the same behaviour.